Classifying a file with a combined classifier does nothing today: the single-file operation and the task creation both throw "issue 7". The goal is to send the file to the classification service and record a result for each file. Each result should show whether that file is still running, succeeded with a matched template, or failed with the error code and description.

Right now ClsMServiceSingleData holds fileId, fileName, errorCode, progress and templateNumber. It has no field that states the outcome. A caller can only guess: a templateNumber probably means success, an errorCode probably means failure, and anything else might mean still running. The task service keeps an explicit "running" state on its entry rows and marks invalid files as failed. The classify operation has to report "success" or "error" after it reads the algorithm's errorCode. So I'm adding a status string with a getter and setter, including it in toString, and updating the class comment to list running, success and error. I'm using plain strings rather than an enum so the values match the row status strings the task service already writes.

Other code has to change along with this. ClassifierOperateMService must set the status on both branches, and ClassifierTaskService must copy it onto the entry rows. Tests should check two cases. When the service returns errorCode 0, the status is "success" and templateNumber is filled. When it returns anything else, the status is "error", errorCode carries the code and progress carries the description.